The drawer calls in this activity pass the raw number 8388611 as the gravity for closing and checking the navigation drawer. Readers cannot tell which edge that means. They should name the start edge directly, consistent with the other activities, so the intent is obvious and easy to check against the layout.

Right now the navigation-item handler closes the drawer with closeDrawer(8388611) on both its return paths, the unmatched one and the matched one. onBackPressed checks isDrawerOpen(8388611) and closes it if open, and otherwise falls through to super.onBackPressed. The value is the start edge, but as a bare number it hides that. Someone comparing it with the drawer's declared layout gravity has to already know the constant's value. I'm replacing every occurrence with Gravity.START. The value is the same, so behaviour does not change: the same drawer closes, and back handling still closes the drawer first.

This file needs android.view.Gravity imported if it isn't already, and that still needs a look. The sibling activities (FormFour, privacypolicy, GaseousExchangeActivity, FormFour2) get the same substitution so all drawer calls read alike. There's no new logic to test. A check that back closes an open drawer and otherwise exits would confirm nothing shifted.